The DAO classes create their prepared statements through `RoomSQLiteQuery.e(count, sql)`. That name is unclear, and its arguments come in the reverse order of Room's documented acquire call, which takes the SQL first and the argument count second. The query code in these DAOs should use Room's public acquire call so it reads and behaves like ordinary Room code. The SQL, the bindings and the return types should stay exactly as they are.

Today every query method in `UserPreferenceDaoImpl` (`findPreference`, `observePreference`, `getPreference`) builds its statement with `RoomSQLiteQuery.e(1, _sql)`. The same pattern appears in `TaskPassDao2`, where the argument count is 1 or 2. The method name gives no hint of its purpose, and it puts the count before the SQL. I want each of these calls to use `RoomSQLiteQuery.acquire(_sql, n)`, which takes the SQL string first and the placeholder count second. The count must still equal the number of `?` placeholders in each query. A cheaper route would be to keep `e` and add an alias, but that leaves two spellings for one operation. Calling the real API directly is cleaner.

The rest of each method stays as it is. That includes the `bindNull` branch when `preference` is null, the argument indices, and the wrapping in Rx types such as `RxRoom.createSingle`. Other DAOs and any remaining callers of `e` probably need the same change, and I still need to check that. A test should run each query with a non-null and a null argument and confirm it returns the same rows as before.